Several composables in the video feed UI ignore what callers pass them or hold on to stale state. The search bar drops the modifier it receives and is always enabled, whatever the caller asks for. The expandable text keeps showing the old text and clickability after the post it displays changes. The download dialog starts a new, never-cancelled background scope on every recomposition. I want these components to honour their parameters, reset when their content changes, and tie download work to the composition's lifecycle.

In SearchBar the inner BasicTextField is built from a fresh Modifier rather than the `modifier` parameter, and its `enabled` is hard-coded to true. Any sizing, padding or test tags the caller passes are therefore thrown away, and the `enabled` argument does nothing. I'll chain the existing height, focusRequester, onFocusChanged and key handling onto `modifier`, and pass `enabled` through. Callers that already pass these values will see a behaviour change, so that needs a look.

In ExpandableText, `finalText` and `isClickable` are remembered with no key. If the composable stays in the tree while `longText` changes, for example in a lazy list whose slot is reused for another post, they keep the previous post's values. Keying both on `longText` resets them. `textLayout` and `isExpanded` stay unkeyed. The next layout pass replaces `textLayout` anyway, but I should check whether `isExpanded` carrying over is acceptable.

DownloadDialog builds `CoroutineScope(Dispatchers.IO + Job())` in the composable body, so each recomposition creates a new scope that nothing cancels. Using rememberCoroutineScope ties the work to the composition. I move the IO dispatcher to the `launch` call because the remembered scope runs on the main dispatcher. One trade-off: leaving the composition now cancels an in-flight `onDownload`, so I need to confirm it only enqueues the download and does not do the whole transfer. The CoroutineScope and Job imports become unused.

Tests should check that a modifier tag on SearchBar reaches the field, that `enabled = false` blocks input, and that ExpandableText shows the new text after `longText` changes.